The launch-and-main test refers to the drawer and navigation view through short, unclear method names like `n` and `c`. These are hard to read and do not match the library API names that the rest of the code now uses. The test should call the real, readable methods, and its behaviour should stay exactly as it is.

The test for `LaunchAndMainTest` opens the drawer through the toolbar's toggle button and checks it with `drawer.n(Gravity.START)`. It then presses back and checks again that the drawer is closed and the activity is not finishing. Another test gets the drawer header with `NavigationView.c(0)` and clicks `drawer_ping`. These names are unclear and only work against a library surface that uses the same short names. The other code is moving to the readable androidx and material names: `AppCompatActivity`, `FragmentPagerAdapter.getCount`, `BottomSheetBehavior.from`. So `n` and `c` probably no longer resolve there.

The fix is to use `isDrawerOpen(Gravity.START)` and `getHeaderView(0)`. These match the calls' meaning here, a gravity argument returning a boolean and an index returning a header `View`. I keep every assertion and every step the same, so the tests still pin down the same things: the drawer opens on the toggle, back closes it without finishing, and ping disables the button. Other short names elsewhere in this file still need a look.